The profile image detail screen builds its storage-permission requester lazily from a weak reference to the hosting activity. On Android below 11, saving an image needs this permission. The request should be registered with the fragment's own lifecycle, and should follow the fragment's attachment state instead of a captured activity.

Right now `permissionRequester` is a `by lazy` property that wraps `requireActivity()` in `ActivityRef(WeakReference(...))`. The requester is first created when the property is first read, probably on a save click well after the fragment starts. If the requester registers an activity-result launcher, that late registration can happen after the lifecycle has passed the point where registering is allowed. It also ties the request to the activity rather than to this fragment. The weak reference can go stale across recreation, and `requireActivity()` throws when detached.

I'll make it an eager property built from the fragment itself: `PermissionRequester(this) { context }`. Construction then happens during field initialization, before the fragment is created, and context is resolved on demand. It may be null when detached rather than crashing. This needs `PermissionRequester` to accept a fragment plus a context provider, which is worth confirming. The `ActivityRef` and `WeakReference` imports become unused. A test should pin that the request works after recreation and does not crash when the fragment is detached.